The game box plugin's logout hook passes the trigger type as the bare string "2". The manager and the bean also spell out trigger values as raw literals. Trigger types should be referred to by name in one shared place, so logout, launch and exit cannot drift apart or be mistyped.

Right now GameBoxPlugin.logout() calls the parent logout, logs, and then calls GameBoxManager.INST().check("2"). Its comment says logout replays only the saved settings under trigger type "2". The bean's comment documents the mapping: login success is 1, logout is 2, exit game is 3. The manager and bean use "1" as the default in several places, including the field initializer and the JSON parsing fallbacks. Nothing ties these literals together, so a typo would pass silently. I want named trigger-type constants on GameBoxBean, because the bean already owns the trigger_type field and its documented meanings. Putting them on the manager would make the bean depend on the manager.

In this file the only change is the logout call, which uses the logout constant plus the new import. The value passed must stay "2", because check compares and stores it as a string. request() still resets the trigger to the launch value. A test should pin down that the logout constant equals "2" and the launch constant equals "1". That way the values sent to and compared against the server stay unchanged.